The "is this result final" check on pass and flare results returns true while the search is still running and false once it finishes. That is the reverse of what its name says, and every caller has to remember the inversion. The query and its stored flag should be named so that they read the way they behave.

Right now PassesKey.isFinal() and FlaresKey.isFinal() return Result.complete. The Javadoc and the comments in onPostExecute say this is true for the placeholder and for partial results, and false only for the entry stored when the search finishes. So the name says "final", but the value means "still calculating". In AlarmScheduler, hasPending is built by OR-ing isFinal() over the keys. A later check decides whether the scheduler's flaresKey and passesKey guards (those ending in isFinal()) set stopped or cancelled on the key. The logic there is right, but it reads as the opposite of what it does. I am keeping the behaviour exactly as it is and only renaming: isFinal() becomes isCalculating(), and complete becomes calculating in both Result classes and in their constructor parameters. I am not flipping the boolean, because that would mean inverting every caller and risking a behaviour change.

Every caller has to move together. That covers AlarmScheduler, FlareList, PassList, the fragment test and the key tests, along with their comments that still say isFinal. The existing tests already pin down the behaviour: they poll while the key is calculating and then assert it is no longer calculating. So they only need the new name, and they should still pass without any other change.